On a fresh install the splash screen shows the privacy dialog, but tapping agree goes nowhere: the app never leaves the splash screen. Agreeing should continue into the main screen, as it does on later launches, so new users can actually use the app.

Today initViews in SplashActivity checks "isFirst" in PrefsHelper, defaulting to true, and on a first launch builds the PrivacyDialog. It passes an anonymous PrivacyDialog.PrivacyCallback that overrides nothing. Whatever handles the agree tap, probably AgreeClickListener, gets only that empty callback. It has no way to reach the splash activity, so it cannot start the next screen. I want a named static nested class that implements PrivacyCallback and holds the SplashActivity in a public final field. The agree handler can then recognise that type and read the activity. An anonymous class exposes nothing by type. Adding methods to the PrivacyCallback interface instead would touch every implementer.

The agree handler still needs a look. After agree, it has to use the activity to persist "isFirst" as false and start MainActivity. App.onCreate only starts the ad SDK when "isFirst" is already false. So on a first launch, the SDK is probably also started from that agree path, and I should check that too. A test should launch through the manifest's launcher intent and assert that SplashActivity opens with the dialog showing. It should then click tv_agree, idle the main looper, and assert that the next started activity is MainActivity and that its recordList view exists.